The ranking list's scroll callback in CallbackDispatcherB implements an unclear interface, NestedScrollView.d_2, with a two-argument method `a`. It should use the standard NestedScrollView scroll-change listener. Then it can be attached as a normal scroll listener and stays readable and maintainable.

CallbackDispatcherB is a multi-purpose dispatcher that switches on `kind` and casts `target`. One of its roles handles scrolling of a NestedScrollView. In that role it casts `target` to CurrentTaskRankingListBinding and reads on-screen locations into an IntArray. Today it implements NestedScrollView.d_2, whose single method `a(v, scrollY)` takes only the view and the vertical offset. That name is unclear, and the shape does not match androidx's public NestedScrollView.OnScrollChangeListener, which passes scrollX, scrollY, oldScrollX and oldScrollY.

I will switch the class to implement OnScrollChangeListener and rename the override to onScrollChange with the full five-parameter signature. I will keep the parameter name scrollY so the body's use of it is unchanged. The extra parameters can simply go unused. Every caller that registers this object with a NestedScrollView, or calls `a` on it directly, probably needs a look so it matches the new listener type. A test should confirm that a vertical scroll still reaches the ranking-list handler with the right scrollY.